The maintenance record fragment inflates its fixed header from a hard-coded integer layout id. It also depends on a header binding class and a view interface from packages that do not match the rest of the app. Whenever resources are regenerated, that number can point at the wrong layout or at nothing, and the stale types stop the fragment from building cleanly. The header should be tied to its named layout, and the fragment should compile against the project's real binding and view types.

Right now onCreateFixedHeaderView passes the literal 2131427734 to DataBindingUtil.inflate. That value is a generated resource id, so adding or removing any layout can shift it, and the compiler has no way to catch the mismatch. headerBinding is typed as MaintenanceRecordHeaderBinding from a bare databinding package. The class implements MaintenanceRecordView from a maintenancerecordview package. Probably neither resolves against the app's generated sources. I'll import com.talrovo.zssq.R and inflate R.layout.head_maintenance_record. Updating the number would only postpone the same break. The same hard-coded-id pattern appears in the other list fragments and dialogs, so they move to R.layout references too.

The header field becomes FenteRexItemBinding2 from app.databinding, and the class implements MaintenanceRecordFragmentView, in line with sibling screens like VehicleArchivesFragmentView. That binding name is unclear, so I need to confirm it really is the class generated for head_maintenance_record. DataBindingUtil.inflate is generic, and a wrong type would only fail at runtime with a ClassCastException. setHeadData and any other users of headerBinding must use the new binding's field names, and the view model's constructor must accept the new interface. Both still need a look. headerBinding stays null until onCreateFixedHeaderView runs, and setHeadData still dereferences it, so that ordering is unchanged. A test should host the fragment, check that the header inflates to the expected binding type, and check that setHeadData fills it in afterwards.